The code that builds request URLs is full of bare numbers with hidden meanings. It compares the network status to 1 and 2, picks the login source by switching on 0, 1 and 2, and sends "type" 9 or 1 for topic and program comment lists. The same codes appear as raw numbers in analytics, in the home and scan-result navigation, and in list loading states. The numbers are hard to read and easy to get wrong when a code changes. Each number should be written under a readable name taken from the place that defines it. Behaviour must stay exactly the same.

Right now UrlBuilder reads intent from bare integers. initImageParams treats networkStatus == 1 as Wi-Fi, and that decides the image width parameters. onNetworkStatusChanged skips re-initialising when event.status is 2, which means no network. getLoginUrl maps 1 to "qq", 2 to "weixin", and 0 plus default to "weibo". getPostTopicCommentUrl and getTopicCommentListUrl send type 9, and getProgramCommentListUrl sends type 1. Nothing here is broken. The trouble is that a reader has to know by heart that 9 is a topic and 1 is a program, and any drift between these literals and the code that owns them would fail with no warning.

The owners already exist. NetworkMonitor produces the status values. AccountManager defines the account source types. The entity type codes belong to the entity model, so I'll use NetworkMonitor.WIFI and NO_NETWORK, AccountManager.ACCOUNT_TYPE_SINA, ACCOUNT_TYPE_QQ and ACCOUNT_TYPE_WEIXIN, and Entity.TYPE_TOPIC and TYPE_PROGRAM. I could add private constants inside UrlBuilder, but that would copy the values and could drift again, so I reference the owning classes. The switch labels in getLoginUrl need compile-time constants, so the account types have to be static final ints. That also needs checking for the network and entity codes. UrlBuilder needs a new import for Entity. AccountManager and NetworkMonitor are already imported.

The same clean-up belongs elsewhere. Analytics.thirdPartyTypeName switches on the account types. HomePageFragment.openRecommendedItem switches on entity types 1 through 5 and 9, and ScanResultPageFragment.openSceneItem switches on entity types 1 through 4. ProgramListItemView calls isCollecting(1, ...). DiscoverPageFragment checks entityType() == 1 and passes 2 to setLoadMoreMode, and ProgramPageFragment passes 3 to setMoreMode. Those load-more modes should read from LoadMoreView constants. I should probably search the whole project for more of these literals.

Every constant must equal the literal it replaces: WIFI 1, NO_NETWORK 2, SINA 0, QQ 1, WEIXIN 2, PROGRAM 1, PLAY_ITEM 2, STILL 3, WEB 4, VOTE 5, TOPIC 9, MODE_LOADING 2, MODE_FAILED 3. In getLoginUrl the default branch still falls through to "weibo". A test should pin the exact URLs produced: getLoginUrl for each source type and for an unknown one, the "type" value in both topic comment URLs and the program comment list URL, and image parameters that are left unchanged when a no-network event arrives.